Several fragments and dialogs are full of casts that do nothing. One example is casting the result of getString to String. Another is casting a lookup on a map that is already typed. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

In SettingEquipmentNewFragment, onCreate casts getArguments().getString("label") to String, even though getString already returns a String. In the grid click handler, each row item is cast to HashMap<String,String> to read "haid" and to HashMap<String,DCEquipment> to read "object". The get call on each typed map is then cast again to String or DCEquipment. Those outer casts repeat what the map's type parameters already say, so I can drop them.

I keep the inner casts of getItem to the HashMap types, because getItem returns Object. The unchecked cast there is still needed, and it is what lets the typed get compile. Removing only the redundant outer layer leaves the compiled behaviour the same. The empty() check and everything after it are untouched.

The same cleanup applies elsewhere in the project, for example the Context casts in SelectIconDialog and the map casts in FragmentEquipmentList. There is nothing new for a test to pin down. A successful compile and the same click behaviour are enough.